The speed-test model classes (Download, ResponseTime, UploadMobile, UploadWireline and the others alongside them) carry annotations from packages with unclear one-letter names such as B, M and h0. The Jackson XML mapper probably ignores all of them. As a result, reading and writing these results probably does not use the expected element names ("TestStartTime", "BytesTotal", "AvgClient" and so on), the declared element order, or the empty-value handling in EmptyDataHandler. The models should map to and from the intended XML reliably, with the names, order and empty-value behaviour their annotations already describe.

Each field in Download is already annotated with the element name it should have, such as localName = "TestStartTime" or "StreamBytes". The class also carries an order list naming all 21 properties, and several String and Long fields are tied to EmptyDataHandler deserializers and serializers. The annotation types are B.PropertyOrder, M.JsonDeserialize, M.JsonSerialize and h0.ElementName. Jackson recognises annotations by their exact type, not by their simple name, so these are probably invisible to it. I expect it to fall back to its defaults: element names taken from the getters or fields, its own property order, and plain String and Long handling with no EmptyDataHandler involved.

The sibling classes have the same problem with different spellings. UploadMobile uses PropOrder, DeserializeWith and SerializeWith. UploadWireline uses PropOrder, Deserialize and Serialize. ResponseTime matches Download. The fix is the same everywhere. JsonPropertyOrder replaces the order annotation. The databind JsonDeserialize and JsonSerialize replace the converter annotations. JacksonXmlProperty from the XML dataformat module replaces ElementName. The localName values and the using classes stay exactly as they are, so the intended mapping is unchanged and only now takes effect.

I could instead keep the existing annotation types and register a custom AnnotationIntrospector that translates them into Jackson's meaning. I don't want that. It adds a moving part that every mapper instance would need, and it would have to cover three or more spellings of the same idea. It would also keep annotation types whose origin is unclear. Using the standard Jackson annotations directly makes the classes self-describing and works with any XmlMapper. The project needs jackson-annotations, jackson-databind and jackson-dataformat-xml on its classpath. That still needs a look in the build, along with a search for any leftover imports from B, M or h0 in the files I am not touching here.

Some edge cases follow from the new behaviour. The order lists use Java property names while the element names are capitalised. I believe Jackson matches order entries against the logical property names, but a test should confirm this. ResponseTime's list contains "StartLocation" with a capital S next to "endLocation". Whether that entry actually matches a property still needs a look. It might otherwise be silently ignored and leave the location out of place. UploadWireline renames clientAvg to "AvgClient", so its order list must keep the Java names. The fields are protected. Explicit annotations should make Jackson include them, but duplicate properties from getters are a risk and need checking.

Behaviour may shift once the converters really run. Boxed Longs such as tcpResponseTime, initWaitTime and maxPauseTime, and Strings such as testStartTime and bytes, will now go through EmptyDataHandler. Empty elements may then read or write differently than before. maxPause in Download deliberately has no converter and will pass values through as they stand. Primitive fields such as duration and bytesTotal still read as 0 when unset. Lists such as streamBytes and stream are now named "StreamBytes" and "Stream". Whether they need a wrapper setting is a separate question I will verify against sample XML.

Tests should round-trip each model through an XmlMapper. They should assert the exact element names, including the AvgClient, MaxClient and MinClient names on UploadWireline. They should assert that elements are written in the order list's order. They should cover empty and null values for the EmptyDataHandler-backed String, Long and Integer fields. A parse of a known sample document should fill every field, so a missed annotation shows up as a null or zero.